The fragment router service for circle comments and likes doesn't fit the router's common action contract. Its doRouterAction is a standalone method with its own default argument and non-null varargs, so the router can't dispatch to it like the other services. It also reads data[1] after checking only for one argument. Callers need it reachable through the shared contract, and it must not index past the supplied arguments.

Right now CommitFragmentActionImpl implements only RouterResultAction, and doRouterAction is a plain member with a default context of null and vararg data of type Any. The org handler and recommend layout services are moving to a shared DefaultRouterAction interface with doRouterAction(method, Context?, vararg Any?). So I'll have this class implement it too and mark the method override. An override can't redeclare a default value, so the context default goes away. The varargs widen to Any? so the signature matches. The `as? String` casts already handle nulls and non-strings by storing null in the Bundle, as the doc comment says.

Both branches, getCircleCommitListFragment and getCircleLikeListFragment, read data[0] and data[1] but guard only with data.size > 0. A single argument would throw an out-of-bounds error, so the guard becomes data.size > 1. I'll check whether any caller relied on the dropped default context. A test should cover a one-argument call returning without building a fragment, and two arguments producing the right fragment with articleId and type set.